On the home tab, the news-coin floater's jump count depends on whether the floater is bound before the page's opening jump arrives. Sometimes that jump is counted and sometimes it is not. After the page has shown, the opening jump and a related-article click should both count, giving exactly 2. Leaving the page should report both and reset the count to 0.

Today the test in TabHomeSdkTest puts up with the uncertainty. After clicking the RELATED_TAG view, it reads jumpCount and only asserts that it is at least 1. It then waits for NewsCoinRoutes.jumps(user) to equal whatever value was read. That loose check exists because the opening jump is counted only when the floater was bound before the jump arrived. The cause is an ordering race between binding and the page's first jump. It can probably be fixed by recording or replaying the opening jump once the page has shown. Simply widening the assertion would not fix it.

Once the counting is fixed on the production side, the test should pin the exact count. jumpCount should be 2 after the related click. Pausing, stopping and destroying the page should report 2 to NewsCoinRoutes and bring jumpCount back to 0. I still need to check that the opening jump is not counted twice when binding does happen first.